Every call to the event-reporting log passes bare numbers for the log type and the action (32, 10, 11, and others). Nobody can tell from the call site which event is being recorded, and the same codes are copied by hand across many screens. The codes should be named so call sites read clearly and stay consistent.

In FragmentLiveRoom, the private log(int isNoLock) forwards to LogModel.getInstance().log with a hard-coded 32 as the first argument. The teardown path calls log(10) after exitBroadcast() when exitBroadcast is set. It calls log(11) after the local user attributes are updated in the onlineNumber <= 1 branch. Going by the comment, 10 means leaving the room, and 11 probably means closing it because this user is the last one present. FragmentIndependentRoom has the same three literals, and several other screens pass 32 plus their own action code. I'm naming these values once as constants on LogModel, so every caller shares one definition and the server protocol lives in one place.

The constants have to keep the exact numeric values: 32 for the type, 10 for exit, 11 for close, and so on. Otherwise reports land under the wrong event. Behaviour should not change, because only names replace literals. A simple check is that each constant equals its old literal.